NetworkHealthActivity still calls the old AppContainer accessors, getContactsManager() for earnings and getDomainManager() to refresh network contacts. Other activities are being moved to the current accessor names. This screen should use the same names so it keeps compiling and behaving as before.

The screen reads the earnings record through getContactsManager().getEarnings(), finds the NETWORK_HEALTH item and parses its value as a float. It also starts a background thread that calls getDomainManager().refreshNetworkContacts(). The other activities are moving off getFriendManager and getDomainManager: contact work goes to getContactManager(), and network requests go to getWsManager(). So this file should follow the same pattern. Earnings come from getContactManager(), and the contacts refresh becomes getWsManager().requestNetworkContacts().

I am only renaming the calls. The null check on earningsData, the handling of a missing item versus a non-numeric value, the TalkProtocolException path that sets the percent to 0, and the separate Thread stay as they are. I still need to confirm that requestNetworkContacts does the same refresh as refreshNetworkContacts, and that it is fine to call off the main thread. I also need a project-wide search for any remaining uses of the old accessor names. A test should check that a value like "42.5" still gives 42.5 and that a missing record leaves the percent unset.